When I tap Update or Deactivate on the smart control screen, nothing on the button shows that the bike is still working on the command. Each button should show its loading spinner while the bike processes the request. That way users know the tap registered and don't tap again.

Today both flows in SmartControlInteractors map Result2.Loading to emptyFlow(). Success becomes SmartControlStarted (update) or SmartControlReset (reset/stop), and anything else becomes a Failure. The screen therefore sees nothing between the tap and the answer. The UI probably keys each button's loading state off specific events: SmartControlReset puts Update into loading, and SmartControlDeactivated puts Deactivate into loading. So the cheapest fix is to emit those events on Loading rather than adding a new loading event type. It reuses existing states, but it overloads their meaning. I still need to confirm the reducer treats these events that way and that an eventual Success or Failure replaces the loading state.

flatMapLatest keeps this clean, because a later result supersedes the Loading emission. Reusing SmartControlReset for both "reset succeeded" and "update loading" is a bit ambiguous, so the comments should spell out the intent.

The screen test drives an ACTIVE status with a bike that allows StopSmartControl and turns animations off. It should pin down that the Deactivate spinner appears while the stop command is loading.